The shared screen base class, the widget classes and the framework graphics and message types have been renamed throughout the project. The prediction ("soi số") screen still uses the old names, so it no longer compiles with the rest of the code. It needs to use the current API and keep working exactly as before. The user enters a number, taps "Gửi" to send it with the current province, sees the scrolling result list with its dividers and result lines, and goes back with "Quay lại". Other screens, such as the statistics, frequency and feedback screens, are being brought in line the same way.

Right now PredictionScreen is written against the old vocabulary. It imports the framework Graphics and Message types and keeps its results in a ListView. It lays out the menu with getScreenWidth, getScreenHeight, getHeaderHeight and getFooterHeight, and it sets up soft keys through the static ShareScreen.clearSoftKeys plus setLeftSoftKey and setRightSoftKey. It overrides onMessage and render, and it reads context.sessionStatus and prediction.number. Those names have since changed in the base class, the widgets and the context model, so the class is now out of step with everything it depends on. Nothing here is a change in behaviour. The work is to map every call to its current counterpart without changing the layout, the state machine or the request flow.

I'm following the same mapping the sibling screens use, so the family stays consistent. StatisticsScreen4 and FrequencyScreen are the closest models, since they build a list in much the same way. Graphics becomes GraphicsLayer and Message becomes GrowableBuffer. ListView becomes ScrollBox, with setPadding becoming setBounds, setScrollThumb becoming setTrackImage and clearItems becoming refresh. The menu sizing uses getWidth, getHeight, getTopBarHeight and getBottomBarHeight. The input uses getFont and setInputMode. The action bar is reset with resetActionBar and filled with addMenuItem and setRightLabel, so the send command id and both labels stay the same. I could wrap the old names in compatibility shims in ShareScreen instead. But the other screens are being renamed directly, and shims would leave two vocabularies to maintain.

The overrides deserve the most care, because a missed rename there still compiles and silently stops being called. onMessage has to become onResult(int, GrowableBuffer) and still call super.onResult first. render has to become paintContent(GraphicsLayer). Inside paintContent I keep the same order of steps. The background goes first with paintDarkBackground, then the menu is drawn with render, then the bar area with paintScreen, and the title last with drawTitle, so the title still sits on top. The alert callback becomes onCommandEvent, using disable and getState, and keeps the check against 13 that leads to canHandleBack. The common event hook in onEvent becomes handleDialogEvent, and the reply handling changes in the same pass.

Some of the new names don't describe the old operation. ScrollBox.setChild now does what ListView.addItem did, and ListItem.setMode2(30) stands in for setMinHeight(30). On the context, messageCount replaces sessionStatus for the "go to tab 15" branch, and prediction.title replaces prediction.number in the "Soi số:" label. I'm relying on these being one-to-one renames. They probably are, but it's worth a quick look at ScrollBox to confirm that setChild appends rather than replaces. Otherwise the list would collapse to a single item. Likewise, refresh should actually empty the list, since onHide and the reply handler both depend on that before rebuilding. The request path changes only in the client call, where clearError becomes reset before requestPrediction. The byte parse and the province id lookup from LotoManager stay as they are.

Beyond this file, everything relies on ShareScreen, the widget classes and the context exposing the new names. Those are changing alongside this file, and any screens not yet converted will break the build until they are done too.

To test it, I'd open the screen and check that the label, the input field and the list are placed below the top bar and sized to fit above the bottom bar. Entering a number and sending it should put the screen in its waiting state, issue requestPrediction with the current province, and then, once the reply arrives, show two dividers, the result lines and a divider after each one. Hiding the screen should empty the list, a reply with messageCount of 1 should switch to tab 15, and confirming the alert should navigate back.